In AdTextureView's onMeasure, the owner's pending size is turned into measure specs using the raw number 1073741824, and a comment has to explain that this means "exactly". The literal should read as the named measure mode so the intent is clear without a comment and harder to get wrong.

Today onMeasure in AdTextureView gets the owning AbstractVideoView through ReferenceUtils.get. If the owner exists, it replaces both incoming specs with View.MeasureSpec.makeMeasureSpec built from pendingSize.width and pendingSize.height, with mode 1073741824. If there is no owner, the parent's specs go to super.onMeasure unchanged. That number is the value of MeasureSpec.EXACTLY, so I can write View.MeasureSpec.EXACTLY and behaviour stays the same. The comment then only needs to describe the override and the no-owner fallback, not decode the magic number.

The same cleanup belongs in AbstractVideoView. The -1 layout params there become MATCH_PARENT, and the visibility literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Since every substitution is value-identical, I don't need a new test. At most, a check that the view measures to pendingSize when it has an owner, and passes the parent's specs through when it has none, would confirm nothing moved.